The network-retry extension helpers have misleading names. The one called "Maybe" actually extends Single, the "Observable" one extends Maybe, and the Observable one is just "retryWhenConnected2". Names should match the reactive type they extend, so call sites read correctly and are harder to misuse.

In the retry helpers file, `retryMaybeWhenConnected` is defined on `Single<T>`, `retryObservableWhenConnected` on `Maybe<T>`, and the Observable variant is named `retryWhenConnected2`. There is already a `retrySingleWhenConnected` on Single, but it only forwards to the misnamed function. This map presenter calls `retryMaybeWhenConnected` on what `interactor.getHotelMapData` returns, so the name says Maybe while the stream is really a Single. That mismatch is what I want to remove.

I'll make each name state its receiver type: Single gets `retrySingleWhenConnected`, Maybe gets `retryMaybeWhenConnected`, and Observable gets `retryObservableWhenConnected`. Then the old forwarding alias goes away, and `retryWhenConnected` and `retryWhenNetworkAvailable` delegate to the renamed functions. Reusing `retryMaybeWhenConnected` for the Maybe helper is the risky part. A Single call site that isn't renamed would no longer compile, since Kotlin has no implicit conversion from Single to Maybe, so I'll check every caller: this presenter, the profile, tourist, flight-date and destination presenters, and DeepLinkPresenter, which uses both helpers. Behaviour is unchanged. A quick test could confirm that each renamed helper still resubscribes after the network listener reports it is connected again.